The main screen's analytics code refers to an oddly named class, com.google.firebase.a.a_2, and calls single-letter methods on it, both to obtain the instance and to record events. This is hard to read. It also ties the activity to names that are not part of the documented Firebase Analytics surface, so it may not build or behave correctly against the published SDK. The activity should use the standard, public Firebase Analytics API for getting its instance and logging events. Every existing event should keep its current name and parameters, so the collected data stays consistent.

Right now MainActivity holds its analytics handle in a field typed as com.google.firebase.a.a_2. onCreate fills it with a static call, a_2.a(this). Roughly ten small helpers, such as logWallpaperEvent, logAnimatedEvent, logCroppedCenteredEvent and logCroppedMiscIndexEvent, build a Bundle and pass an event name plus that bundle to a method called a. The bundles carry "name", "index" and sometimes "style". The event names include "wallpaper", "animatedWallpaper", "multipleAnimatedWallpaper", "centeredWallpaper" and the cropped and miscellaneous variants.

The trouble is that the type and method names are opaque. It is unclear what a_2 or a mean, and nothing in the code tells a reader they are analytics calls except the field name. They also don't match the public Firebase Analytics classes a normal dependency exposes. So the code is fragile against SDK updates and possibly won't compile against the standard library at all. The intent is plain from context: get the analytics instance for the activity, then log a named event with a parameter bundle. That maps directly onto FirebaseAnalytics.getInstance(Context) and logEvent(String, Bundle).

I'll import com.google.firebase.analytics.FirebaseAnalytics, retype the field, and swap the instance lookup and each event call for the public equivalents. I'm deliberately not changing event names, parameter keys or bundle contents. Existing dashboards and reports depend on those strings, and renaming them would split the history. I could also fold the near-duplicate helpers into one generic method, since several differ only in the event name. That is a separate cleanup, though, and it would make this change harder to review. Keeping each helper as is keeps the edit mechanical.

A few edge cases deserve a look. logMiscellaneousEvent and logMiscellaneousIndexEvent both send "miscellaneousWallpaper", one with name and index and one with index only. The cropped pair behaves the same way. That asymmetry exists today and I'm leaving it unchanged. The key thing is that logEvent gets the same bundles. The instance is still obtained in onCreate right after setContentView, before any helper can run, so the field should never be null when a helper is called. Passing the activity as the Context matches what the current call does.

Other files need checking too. The build configuration has to declare the standard Firebase Analytics dependency so the import resolves, and the google-services setup probably needs to be present. I also need to search the project for any other references to com.google.firebase.a classes, for example in the wallpaper service or other activities, and migrate them the same way. Otherwise two analytics paths would coexist. ProGuard or R8 rules that keep the old names may also need revisiting.

For tests, the value is in pinning down that behaviour is preserved. A unit or Robolectric test can inject or mock the FirebaseAnalytics instance, trigger each logging helper, and verify that logEvent receives the exact event name with a bundle holding the expected keys and values. That covers "index" as an int and "name" and "style" as strings. A simple compile check against the public SDK also confirms nothing still points at the old type.